In the message list, each message row has a switch that marks the message as handled or not. Today scrolling can send status updates for the wrong message: a recycled row fires the previous row's switch handler when it is filled in. Flipping a switch calls the web service on the main thread, which freezes the screen and can fail on Android. When the update fails, putting the switch back sends yet another update. Binding a row should send nothing, a toggle should send exactly one request without blocking the UI, and a failure should just restore the switch.

Right now `onBindViewHolder` sets the title, date and text, then calls `setChecked` on `holder.switch1` depending on whether `getCode()` is 1. After that it sets the switch id to the position and attaches a fresh `OnCheckedChangeListener`. The comment says the listener is attached after `setChecked` so that a recycled holder's old listener cannot fire. That reasoning is wrong. When a holder is reused, the listener from the row it showed before is still attached at the moment `setChecked` runs. So rebinding a row whose checked state differs fires the old closure, and that closure captured the old `position`. The result is an update sent for a message the user never touched.

The listener body also calls `GouvernanteWS.updateetatmsg` directly, on whatever thread delivers the switch event, which is the UI thread. That is a network call on the main thread. It blocks the list at best and probably throws on current Android. The failure branch is a problem too. It shows the error alert and then calls `setChecked` with the opposite value while the listener is still attached. That fires the listener again with the other state and makes a second update call, and if that call also fails the switch can bounce back and forth.

For binding, the simplest fix is to detach the listener (set it to null) before `setChecked`, then attach the new one afterwards. Setting the new listener first would not help, because the new listener would then fire instead. Clearing it first means binding never triggers a call. I will update the comments to say this.

For the toggle, I will do what the activities around this adapter are being changed to do. In those, the service call goes to a `new Thread` and the control is disabled until the answer arrives. The activities post back through their `mainHandler` and check `isDestroyed()`, but the adapter has no handler of its own. Instead I will post through `holder.switch1.post`, which runs the result on the main thread tied to that view. While the call is running, `setEnabled(false)` on the switch stops a second tap from starting a competing request. It is re-enabled in the posted runnable on both the success path and the failure path.

On success, the posted runnable sets the code in `messagechambresList` and updates the icon text and colour as before, with 1 still shown as handled and 2 as not. On failure, it shows the same alert and then restores the previous checked state. To avoid the extra call, it removes the listener around that `setChecked` and puts the same listener back afterwards. Inside the anonymous class that listener is `this`, so I capture it in a final local before the thread starts. `state` must be final as well so the inner runnables can use it. The worker also reads the list with the captured `position`. I should check whether a row that is recycled while a call is still in flight is handled well, since the posted runnable writes to whatever the holder shows at that point.

A test should check several things. Binding a recycled holder, whose code differs from its previous row, makes no `updateetatmsg` call. A single toggle makes exactly one call, off the main thread, with the switch disabled until it returns. A success updates the stored code and the icon. A failure restores the switch and makes no second call.